TradeListDataSourceFactory is declared private, so it is only usable inside its own file. Other code in the merchant module needs to build the paged trade list from it, and today that code cannot reach it. Make the factory available across the module without exposing it outside.

TradeListDataSourceFactory is a DataSource.Factory keyed by TradeListParams that produces TradeDetail items. It takes two callbacks, onInitial and onAfter, which wrap PageKeyedDataSource's initial and after loads, and both default to no-ops. Because the class is top-level and private, Kotlin limits it to the declaring file. Any other file that wants to set up a LivePagedListBuilder or a repository with it fails to compile. That is probably why the other files are changing alongside this one.

I could make it public, but the factory is a paging detail and has no business being part of the module's API. Internal is the narrowest visibility that reaches module-wide, so that is what I'll use. The constructor and the default lambdas stay as they are. I still need to check that the new callers sit in the same Gradle module. I also need to check that no public declaration exposes this type in its signature, because that would fail the compile. There's no behaviour to test here beyond a successful compile and the callers building their paged list.